The history DAO uses short, unclear names: imports like `room.RoomSQLiteQuery`, `roomutil.DBUtil` and `flow.Flow`, and one-letter calls like `e()`, `i()`, `z()`, `a0()`, `g()` and `C()`. These do not match the Room, SQLite support, AndroidX collection, coroutines Flow or Kotlin APIs the class actually uses. The file is hard to read and does not build against those libraries. It should refer to the real packages and methods so it compiles and reads like the other DAOs, with the same queries, transactions and results as today.

This class stores history rows through an `EntityInsertionAdapter` with an `INSERT OR REPLACE` that turns an id of 0 into NULL. It exposes two `Flow`s of `ProductHistoryEntity`: one joined to products and filtered by a tag in the name, and one over all history. For each row it attaches the product, looked up by uuid through an `ArrayMap` keyed on distinct uuids. The logic is sound. The problem is that the names it calls do not exist in the libraries it depends on. The imports point at packages like `collection`, `flow`, `room`, `roomutil` and `sqlite.query`. The adapter overrides `e()` and `i()`, and the statement calls `z` and `a0`. Nobody reading `__db.C()` can tell it marks a transaction successful, and the compiler cannot resolve any of it.

I need to map each call to the real API by how it is used. The adapter's query method is `createQuery` and its binder is `bind`. On the statement, `a0` binds the long id and created_at, and `z` binds the uuid string, so they become `bindLong` and `bindString`. `RoomSQLiteQuery.g` acquires a statement and `o` releases it. `CoroutinesRoom.a` builds the flow, so it becomes `createFlow`. On the database, `e`, `C` and `i` wrap every read in begin, set-successful and end, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `d()` called before the transaction in `insertCategoryTag` becomes `assertNotSuspendingTransaction`. `DBUtil.b` becomes `query`. `StringUtil.b` and `StringUtil.a` become `newStringBuilder` and `appendPlaceholders`, and `RelationUtil.a` becomes `recursiveFetchArrayMap`. `Unit.a` is the Kotlin singleton `Unit.INSTANCE`.

One mapping needs care. `CursorUtil.e` and `CursorUtil.d` are different calls. The flow bodies use `e` for columns that must be present, which is `getColumnIndexOrThrow`. The relation loader uses `d` and then checks for -1, which only makes sense with `getColumnIndex`. If I merge them, either a missing `product_uuid` throws instead of leaving every product null, or a missing column goes unnoticed.

I could keep the odd names behind a thin shim layer of wrapper classes under those packages that delegate to Room. That would add a second API for no gain and leave the file unreadable. Calling the real APIs directly matches the other DAOs that are moving the same way: `RecipeDaoImpl`, `TagDao2` and the new `AllergenDaoImpl` all use `createQuery`, `bind`, `bindString`, `bindLong` and `androidx` imports. The SQL text, bind order, table list and transaction structure stay exactly as they are.

Behaviour to keep: the `_map.size() > 999` branch still batches through the recursive fetch and re-enters via `__fetchRelationshipproductsAscomAppDbEntityProductEntity`. The statement in each flow is still released only in `finalize`, not after each `call()`. The non-joined query still returns history rows whose product is gone, paired with a null product. I should also check that `CoroutinesRoom`, `RoomDatabase` and `Cursor` resolve from the right packages. Their imports sit outside the parts I am editing, so they probably need a look too, along with the unshown middle of the relation loader.

Tests should pin the behaviour, not the names. Inserting with id 0 should get a generated id. The tag query should return only products whose name contains the tag, newest first. The all-history query should keep orphaned rows with a null product. Inserting more than 999 distinct product uuids should still attach every product through the batching path. Writing to either table should make both flows emit again.